Every lock in the app shares one stored pattern and one stored PIN. Setting a pattern for the hidden chats overwrites the one for the privacy settings, and either lock's secret opens the other. Each lock should keep and check its own pattern and PIN, so that setting up one lock leaves the others untouched.

Right now the pattern screen reads the stored hash from a single key, PATTERN_KEY, in onCreate. When it is setting up, it writes that same key once the second drawing matches the first. Every lock, whatever its "lockoptions" guard, ends up on one shared value. The PIN screen has the same flaw with PIN_KEY. LockBaseActivity already offers lockedJid(), which gives the address the lock options name. I can suffix both keys with "_" plus that address on read and on write. That keeps the existing constants and storage calls and needs no new data structure.

I want the read and the write to build the key the same way, so a pattern set up for one lock is exactly the one that lock checks later. I'll document the key layout in the class comment. Secrets already stored under the bare key won't be found anymore, and I still need to decide how to handle that.

The test should set up two locks with different PINs, one from the hidden chats' title tap and one from the privacy settings. It should then confirm that the hidden chats' lock rejects the other lock's PIN with the wrong-password toast, clears the field, stays open, and finishes with RESULT_OK only on its own PIN.